On the recruit screen, tapping the button that saves the recruitment QR code starts a download in the background. If the user leaves the screen before the download finishes, the background work still uses the fragment's activity. By then that activity is gone, so the save fails or the app crashes, and the image never reaches the gallery. The save should finish and show its success or failure toast even after the user has navigated away. It should also report failure when the gallery refuses the image and should not leave file handles open.

Right now the download callback copies the downloaded file into iconFile inside a plain try. It closes inStream and fs only on the success path, so an exception during the copy leaks both streams. It then goes on to insertImage and the media-scanner broadcast even though the copy has already failed. Every Android call in that block goes through getActivity(): the content resolver, the broadcast, and the toasts in the handler. Once the user pauses, stops and destroys the host activity, getActivity() returns null and the callback throws. That explains the failure when the screen is left early.

None of this work needs an activity. I'll use the application instance, MyAppliccation.getInstance(), for the content resolver, for sendBroadcast and for both toasts. I could check getActivity() for null and skip the work instead, but then the QR code would silently never be saved. Users expect it to be saved once they have tapped the button. The copy moves into a try-with-resources, so both streams close on every path. The catch sends failure and returns early, so we no longer insert a partial or missing file. insertImage returns null when the store refuses the image, and today that still sends success. I'll send message 1 only when the returned uri is non-null and 0 otherwise. A FileNotFoundException still maps to 0.

Other places in the project have the same stream leaks. These are the openInputStream/decodeStream calls in MeFragment, UserPhotoActivity and UserInfoActivity, which I'll convert the same way, along with the avatar copy in LoginActivity, which already closes its streams in a finally. In MeFragment the catch widens to IOException, because the implicit close throws that. The test should build MainActivity, tap bt_gl on the recruit tab, then pause, stop and destroy the activity. It should then wait for the "二维码下载成功" toast and assert that 二维码.png exists under the storage directory. The existing failure test still expects the failure toast and no file.